In the login screen, and likewise in registration, the phone and password tab cursor views are assigned with an explicit cast to View. That cast is redundant and gets flagged by lint and the IDE. I want these warnings gone and the view binding cleaner, with no change in behaviour.

In LoginNativeActivity, id_tv_phone_cursor and id_tv_pass_cursor are bound through findViewById and explicitly cast to View. Casting to View adds nothing, because findViewById already returns a View, or a generic type inferred from the target when compiling against newer SDKs. The cast is therefore pure noise and triggers the "redundant cast" inspection. The other assignments around them cast to LinearLayout, TextView or ImageView. I leave those as they are, since dropping them depends on the generic signature and would be a broader sweep. I only touch the two casts that are plainly redundant.

RegisterActivity binds the same two cursor fields in exactly the same way, so I clean them up there too to keep the two screens consistent. The runtime result is identical, so there is nothing new to test. A build with no new warnings, plus a quick check that the tab cursors still toggle correctly on both screens, is enough.